The J75 test for picking a plan to execute only covers today's current plans. It never checks the plan picker's "after today" tab. That tab should list only later plans, such as tomorrow's 早班巡检 08:00-12:00, and not today's 18:00-22:00 one. Without a check, a regression there would go unnoticed.

Right now choosingAPlanMakesItTheCurrentOne opens INSelectPlanActivity through ll_current_plan. It waits for "晚班巡检 18:00~22:00" in the current list, clicks row 1 of rcv_current, and checks the header shows "计划：晚班巡检" and "排班未开始". The plans after today are never looked at. I want to switch to rb_after and draw, then wait for "08:00-12:00", which is probably tomorrow's 早班巡检 from the backend fixtures. I also want to assert that "18:00-22:00" does not appear, so the later tab cannot just repeat today's plans. That needs assertFalse imported.

One edge case: the current list writes times with "~" and the later one, as I expect, with "-". So I match on the later tab's format, which keeps the absence check from matching text left over in the hidden current list. Afterwards I switch back with rb_current and draw again before clicking row 1 of rcv_current, so the rest of the test runs against the same list it did before. I bring the J75 doc comment in line with the new check.